Our transport layer defines its own persistence value type, its own persistence exception, its own buffered-message holder and its own lock-file helper. These duplicate what the Eclipse Paho MQTT client already provides, so our stores cannot hand their entries or errors to Paho without translating between two type families. The store contract and both stores, file-backed and in-memory, should speak Paho's persistence types directly: MqttPersistable for entries and MqttPersistenceException for failures. The in-use lock failure should keep reporting the same reason as before. On-disk behaviour must not change.

The file-backed store builds a per-client directory under a base path. It takes a lock file named ".lck" in that directory and writes each entry as "key.msg". Before replacing an entry it writes a ".msg.bup" backup and restores it if the write fails. On open it also restores any leftover ".bup" files. Every failure path throws our own PersistenceException, usually with no argument, sometimes wrapping an IOException. A failure to take the lock throws one built with the literal 32200. Reads return a BufferedMessage built from the payload with no header. The lock is our own LockFile.

The problem is that all four of these types shadow Paho classes with the same role. Our PersistenceStore interface is declared in terms of our Persistable and PersistenceException, so anything that wants to treat a store as Paho-compatible has to convert every entry and rethrow every error. I would rather drop the shadow layer than add adapters. Adapters would keep two parallel hierarchies alive and double the places the reason code is defined. So I am changing the interface to MqttPersistable and MqttPersistenceException. FilePersistence and MemoryPersistence then follow it.

In FilePersistence this is mostly a type swap. The method signatures change, as do the exception constructions, the reads and the lock. Reads now build MqttPersistentData with the same arguments: key, payload, offset 0, full length, null header, 0 and 0. The lock becomes Paho's FileLock, built with the same directory and ".lck". For the lock failure I will use MqttPersistenceException.REASON_CODE_PERSISTENCE_IN_USE rather than a bare number. The comment above it still says 32200. I need to confirm the constant has that value so the reported reason stays the same for anyone matching on it. The comment in close about which methods throw after close also needs the new exception name. In MemoryPersistence only the get return type, the get cast and the put parameter change type.

MqttPersistentData and FileLock both live in Paho's internal package. That ties us to classes Paho does not promise to keep stable. I accept it because our BufferedMessage and LockFile were copies of that same behaviour anyway. It is still worth a note for future Paho upgrades. The put method reads header and payload from the persistable it is given. I should check that the accessors it calls exist with the same names and offsets on MqttPersistable, since that path is where a silent mismatch would show up.

Other code needs attention too. Every caller of PersistenceStore that catches or throws our PersistenceException, or builds our Persistable, has to move to the Paho types. Once nothing refers to the old classes, they can probably be deleted. I also need to confirm the build already depends on the Paho client artifact and does not pull it in only for tests. Edge cases should not move. A base path that exists as a plain file still throws. So do a missing base directory that cannot be created, and a base directory that cannot be written. A null listing still throws, and every method except open still throws after close.

Tests should pin the following. A put followed by get returns an MqttPersistable whose payload matches byte for byte. Keys lists stored entries, and remove and clear delete them. A second open on the same client directory, while the first holds the lock, throws MqttPersistenceException with the in-use reason code. Calls after close throw MqttPersistenceException. A ".msg.bup" left in the client directory is restored as the ".msg" entry on the next open. The in-memory store should round-trip an MqttPersistable unchanged.